Several illustration and icon vectors, the saved-cards light illustration among them, build their paths through helper calls that say nothing about their purpose. Colors come from `ColorKt.d(...)`, and fill type, stroke cap and stroke join come from `VectorKt.b()`, `VectorKt.c()` and `VectorKt.d()`. Nobody can tell from the source what a path's fill or stroke defaults are. These calls also do not match how Compose is normally used from Kotlin. The vectors should use the ordinary public Compose names for colors and path defaults, so they read clearly and keep drawing exactly as they do now.

Each path in `IllustrationIconSavedCardsKupicomLight` is passed to a long positional call. In order it gets the built path, a fill type, an empty name, a fill brush, alpha values, a stroke brush, stroke width, stroke cap, stroke join, miter limit and trim values. The fill brush is written as `SolidColor(ColorKt.d(0xFF...), null)`. For the paths that do not set a fill type explicitly, that argument is `VectorKt.b()`. Every path takes its cap and join from `VectorKt.c()` and `VectorKt.d()`. The single-letter names make it unclear what values these calls return. The only clue is where each one sits in the argument list.

From those positions I can see what each call stands for. `ColorKt.d` takes an ARGB literal and produces a `Color`, so it matches the `Color(Long)` constructor. `VectorKt.b()` fills the fill-type slot, so it means the default path fill type, `DefaultFillType`. `VectorKt.c()` and `VectorKt.d()` fill the stroke cap and stroke join slots, so they mean `DefaultStrokeLineCap` and `DefaultStrokeLineJoin`. Using those public names keeps the values the same and makes every call say what it sets.

I could have spelled the defaults out as concrete values, such as a specific `PathFillType` or `StrokeCap.Butt`. That would repeat knowledge that Compose already holds in its default constants, and it could drift from them. It would also turn "use the default" into an apparent design decision. The named defaults keep the intent. Explicit values stay where a path really departs from the default. The paths that pass `PathFillType.b.a()` choose a fill type on purpose, and I am leaving them alone for now. What that expression resolves to needs its own look before I touch it. The same goes for the path-builder calls like `g(...)`, `o(...)`, `c()` and `f()`, which are a separate cleanup.

On the import side, `ColorKt` and `VectorKt` go away, and `Color`, `DefaultFillType`, `DefaultStrokeLineCap` and `DefaultStrokeLineJoin` come in. `PathFillType` and `SolidColor` stay because they are still used. The hex literals such as `0xFFE41749` are larger than an `Int` can hold, so Kotlin reads them as `Long`. That picks the ARGB `Color(Long)` overload and does not reinterpret the bits, so the colors stay the same. The two-argument `SolidColor(..., null)` form stays untouched, since only the color expression inside it changes.

The same pattern appears in the sibling files and has to change with this one. The return-request modal illustration uses all four helpers, and the Zenvinex saved-cards illustration uses all of them except `VectorKt.b()`. Those files also pick up only the imports they actually need: the Zenvinex file uses no `DefaultFillType`. The outlined icons like `PlusOutlined16` and `ClockOutlined16` only use `ColorKt.d` with decimal `Long` literals such as `4291443950L`, so for them only the color call and its import change. Other generated vectors probably follow the same pattern, and I should search the project for any remaining `ColorKt.` and `VectorKt.` references.

A test should build each affected `ImageVector` and inspect its path nodes. For every path, the fill color should equal the expected ARGB value. Paths that previously used the helper should report the default fill type, cap and join. Paths with an explicit fill type should keep theirs. Stroke width, miter limit and alpha should be unchanged. A screenshot comparison of each illustration before and after would also confirm that nothing visible has shifted.